When an entry inside a data pack cannot be decompressed, the extracted-files manager can leave a partial or empty file in the temp folder under the entry's real name. On the next request the manager probably finds that file, treats it as already extracted, and returns its path, so sound or other code ends up loading corrupt data instead of being told the file is unavailable. A failed extraction should return null, and every later request for the same entry should also return null.

Right now the extraction path in ExtractedFilesManager calls createNewFile on the final destination and then streams the entry's data into it through a FileOutputStream opened on that same file. If inflating fails partway, the file already exists under the destination name with whatever bytes made it out. There is an existence check on that name earlier in the method, so a later call for the same entry probably takes the "already extracted" branch and returns the broken path. The first call may already fail correctly, but the second does not.

The fix I want is to write into "<destination>.tmp" and rename it to the real name only after the output and input streams close cleanly. The real name then appears only once the data is complete, and the existence check stays correct without any bookkeeping of failed entries. Deleting the partial file in an error handler would also work, but it depends on every failure path reaching that cleanup. With the temp file, a leftover .tmp is harmless: it never matches the name being tested, and the next attempt truncates it because the stream is opened with false. The result of renameTo is not checked yet, which may need a look later.

The test builds a second pack with a ZipOutputStream in memory and overwrites the first data byte of its single entry with 0xFF. That byte sits right after the 30-byte local header and the entry name, and it makes the data start with a deflate block of no valid type. I write the bytes to broken.pack and delete any stale broken.ogg from the temp folder first. Then two getFile calls for broken.ogg must both return null, which pins down the repeat-call behaviour.